When a user attaches a picture (from the gallery or the camera) and then posts a diary entry quickly, the entry is sometimes sent without its picture URL. Compressing and uploading the picture runs in the background, and the post can be sent before that upload has set `picurl`, even though `isUploadPic` is already true. A post should always carry the URL of the picture the user attached, however soon after attaching they tap post, without blocking the UI thread.

Today, in onActivityResult, both the gallery and the camera branches start a plain `new Thread()` that calls `compresspic` and then `postFinishPic`, which fills in the picture URL. `isUploadPic` is set to true on the UI thread right after the thread starts. The post itself is sent from an `AsyncTask` that reads `mMmbFabu` and `isUploadPic` when it runs. Its comment assumes `picurl` is already set, but nothing enforces that. A bare Thread has no ordering relative to that task, so a quick tap on post can send the entry before the upload has finished.

The simplest fix is to run the compress-and-upload step as an `AsyncTask` started with `execute()`, just like the post task. With the platform's default serial executor, the post's task then waits in the queue behind the picture task, so `postFinishPic` has run before the post reads `picurl`. I prefer this over having the post thread poll, or adding a latch or callback around `isUploadPic`. It reuses the mechanism the post already uses and keeps the UI thread free. It does depend on `execute()` being serial, so the minimum SDK and any custom executor still need a look. The `doInBackground` body keeps the same two calls and just returns null. I also need to update the comment above the post task so it states the ordering it relies on.

A test should attach a picture through each path, gallery and camera, then post at once and check that the submitted entry carries the uploaded `picurl`. Posting with no picture should behave as before.